The weekly recurrence editor only works in English. The weekday codes it writes into the rule come from the first two letters of the translated day names. In a German locale, for example, Tuesday becomes "DI" instead of "TU". Such a rule is wrong for every other consumer, and a standard "TU" rule cannot be matched back to a day when it is shown again. The codes should always be the standard two-letter ones in every language.

Separately, the Done button can stay disabled after the recurrence options are cleared. Clearing should leave it usable again.

Today both directions of the weekday mapping derive the code from display text. `updateDayWeek` builds each selected entry as the week number plus `mRecurrenceDayWeekOptions.get(i).substring(0, 2).toUpperCase()`. `getWeekdayIndex` does the reverse by comparing the last two characters of a byDay code against that same prefix. This only yields valid byDay codes when the localized names happen to start like the English ones. Otherwise the written rule is invalid. A correct rule coming from elsewhere also fails to match, and `getWeekdayIndex` returns -1, which the caller then uses directly as an index.

Translating the names more carefully, or adding a per-locale lookup of abbreviations, would still tie the rule format to display strings. Instead I want one small helper that maps an option index to a fixed code from the table SU, MO, TU, WE, TH, FR, SA. Both `updateDayWeek` and `getWeekdayIndex` will call it, so writing and reading cannot drift apart. The options list probably begins at the locale's first day of the week, so the helper offsets the index by `Calendar.getInstance().getFirstDayOfWeek() - Calendar.SUNDAY` and wraps modulo the table length. `getFirstDayOfWeek` runs from SUNDAY to SATURDAY, so any index from 0 to 6 lands inside the table. I still need to confirm how `mRecurrenceDayWeekOptions` and `mRecurrenceShortWeekdays` are built, to be sure they really start at that day. If they start at a fixed day instead, this offset would shift every code. I'll also update the comment above the `getWeekdayIndex` call so it speaks of codes rather than first letters.

One edge case is rules saved earlier under a non-English locale. They may carry the old localized prefixes and will no longer match, so that path deserves a look.

For the Done button, `restoreDoneButton` resets the text and the listener but never re-enables the button. Some other path probably disables it. I'll have `restoreDoneButton` enable it, and call it from `clearAccordionOptions` before the superclass runs, so that clearing the options always returns a working button.

Tests should pin down several things. Under a Sunday-first locale, index 0 must map to "SU". Under a Monday-first locale, index 0 must map to "MO" and index 6 to "SU". Under a German or French locale, selecting Tuesday must produce "TU". A rule such as "1TU" must parse back to the Tuesday option and redisplay as selected. Finally, after the accordion options are cleared, the Done button must be enabled.